When renaming a relay, a name made only of spaces is accepted, though an empty name is rejected with the "no character has entered" message. The name sent is trimmed, so the relay probably ends up blank. Whitespace-only names should be rejected the same way.

In the positive-button handler of the rename dialog in SensorAdapter, I read etxName's text. If it is empty, I show the no_character_has_entered toast. Otherwise I call Repository.getInstance().editRelay with the trimmed text. The check uses the raw text, but the value sent uses the trimmed text. So input like "   " passes the check, and an empty string is sent as the new relay name, which probably leaves the sensor with a blank label.

The smallest fix is to run the same check on the trimmed text, so the check matches what is actually sent. Trimming the text once into a local would also work, but keeping the current shape keeps the change to one line. Leading and trailing spaces around real text are still stripped as before, and only whitespace-only input changes behaviour. A test should check that a name of only spaces or tabs shows the toast and does not call editRelay, and that " abc " still sends "abc".